The transfer page ("转赠好友") setup does not fit the page class or its render. Its dropdown entries set a field the render never reads, so the "赏品来源" and "稀有度" tabs have no text. Several state values have types that don't match what the render is handed. Several handlers point at names that don't resolve. The load hook is wired in a way the page lifecycle doesn't accept. The page should build, show its two filter tabs, and load the transferable items when it opens. After a confirmed transfer it should clear the current selection. Today none of that works.

TransferSetup builds every ref, computed value and handler the transfer render needs, then passes them through TransferSetupResult. Right now it calls many helpers by short names: originActionList, rareActionList, getActionActive, handleActionClick, btnDisabled, transferText, handleSelect, checkSelected, emptyList, handleDropdownClick, handleSelectAll, isEmpty, handleFilterConfirm, handleReset, handleTransferConfirm, init and others. None of these is brought into the file. The real helpers in the package have longer names, such as SetupOriginActionList, HandleSelectById, SelectAllToggle, TransferConfirmAction and ResetSelectionAction. I'll import each under the short alias the setup already uses. That keeps the body readable and leaves the names passed into TransferSetupResult as they are. The other route is to rename every call site to the long names, which touches far more of the function for no gain.

The types are the second problem. TransferSetupResult expects originActions and rareActions as ComputedRef<UTSArray<ActionItemType>>, goodsList as Ref<UTSArray<UserItemVO>>, and selectedItems as Ref<Map<String, Boolean>>. The setup declares them as Map<String, String?> computeds, an icard list item type, and a map of `collect`, which is unclear and doesn't name a usable type. I'll align the declarations with what the result function and render take. selectedItems matters most. The comment above it says one ref is shared by the select, select-all, button-state, text, filter, transfer and init handlers. So it has to be exactly the Boolean map those handlers read, or a change made by one won't show up in the others.

The dropdown entries are built with `label = ...`. The render keys, clicks and active-checks on item.value and shows item.name. So the entries need `name` in place of `label`, or the tabs render empty. I still need to check that DropdownItemType1 actually has a `name` field.

Three bindings don't resolve to anything useful. `cloneMap = cloneMap` is a self-assignment, so I'll construct the pickup page's clone helper, GenPagesBagPickupPickupCloneMap, instead. handleConfirm calls a factory that doesn't exist. The behaviour wanted is small: close the filter panel and open the transfer popup. So I'll write it inline as a lambda that sets showFilterPanel to false and showTransferPopup to true, which matches the () -> Unit the result expects. onLoad is handed onLoadHook(initFun), which doesn't resolve. I'll pass a lambda taking OnLoadOptions that ignores them and calls initFun. That keeps the rule in the comment that init runs on page load, not during setup.

handleTransferConfirm currently gets only the remark, the selection and the popup flag. After a successful transfer, the selection and the list should reset. So I'll give it a reset action built from init(selectedItems, isAllSelected, canTransferList), using the same arguments as initFun. That creates a second instance of the reset action alongside initFun. This is fine as long as init returns a closure over the shared refs and does no work when it is built. I should confirm that before relying on it. Other parts have to match too. The render now reads item.value and item.name and takes loadmore with no arguments, which fits the no-argument loadmoreEvent lambda here. TransferConfirmAction's signature also has to accept the fourth parameter.

For tests, I want four things pinned down. The two dropdown tabs render "赏品来源" and "稀有度" and report "origin" and "rare" on click. Opening the page runs initFun exactly once, from onLoad. handleConfirm leaves the filter panel closed and the popup open. After a confirmed transfer, selectedItems is empty and isAllSelected is false, and toggling an item updates btnDisabled and transferText through the shared ref.